The device-connection confirmation in EzDeviceAc, shown for the case where the user must choose a connection type, is still built on the custom CommonDialog builder from the `vc` package. Sibling screens such as DeviceSearchAc are moving to the standard AndroidX AppCompat dialog. This screen should do the same, so the app's confirmation prompts stay consistent. The title, message and both choices must behave exactly as they do now.

In EzDeviceAc the RequestCodes.code17 branch opens a dialog built with `vc.CommonDialog.Builder`. It uses `title`, `message` and two chained `button` calls. The cancel button dismisses the dialog, rewrites the cached `HomeDataCache.instance.productDeviceItem` connect type to code6 in place, and starts WifiDeviceManagerAc. The OK button dismisses the dialog, sets the type to code5, and opens its own screen. DeviceSearchAc is being switched to `androidx.appcompat.app.AlertDialog`, so I'm doing the same here. Swapping to AppCompat's builder is more direct than adapting the old builder's API, and it probably lets the custom dialog dependency go once every caller is moved.

The mapping I plan is `setTitle`, `setMessage`, `setNegativeButton` for cancel and `setPositiveButton` for OK. The lambdas already take `(dialog, _)` and call `dialog.dismiss()`, which matches DialogInterface.OnClickListener, so the button bodies stay untouched. One thing I need to confirm is whether the old `button` order set the on-screen order or which one was the default. AlertDialog places negative and positive according to platform convention. I also need to check whether the call chain ends in `show()`, and that the host activity uses an AppCompat theme. A test should check that cancel leaves connectType at code6 and launches WifiDeviceManagerAc, and that OK sets code5.